Pulling to refresh the received likes screen, or opening it, never fetches anything. With a connection the spinner just keeps turning and the list stays stale. The screen should ask the backend for the current user's received likes so the list actually fills and refreshes.

Right now `loadLikes` in ReceivedLikesFragment has only two paths. With no connection it shows a toast and stops the spinner. Otherwise it leaves the spinner on and calls `finishActionMode` on `likesAdapter` if there is one. Nothing in that branch sends a request, so the spinner has nothing to stop it and the data never arrives. I'm adding a GET to a received-likes endpoint on `RalmetoUrls`, under `users/me/likes/received`, next to the existing `getMyLikesUrl`. I'll issue it through `RequestBuilder` with `LikesResponseListener` and `LikesErrorListener` bound to the fragment, which matches how the fav toggles in the adapters and the ad page now enqueue their requests.

The request belongs after the action mode is closed, so selections tied to the old list are dropped before new data lands. I still need to check that both listeners stop the refresh spinner, including on error. A test should show that a like sent by another user appears after a refresh, and that the spinner clears when the backend fails.